Login matches its repository outcomes against Failure, Loading and Success types that sit apart from the ones other screens use. Inventory, marketplace and admin screens each import their own copies. Login should handle the same shared result type as the rest of the app. The coroutine that login launches should also be a named, reusable unit.

Right now performLogin branches on Failure, Loading and Success imported as top-level types from app.repository. Other screens import look-alike types from resource, result, or ApiError/ApiLoading/ApiSuccess. A repository call can only produce one of these, so the copies have to go. I am pointing the imports at the nested cases of app.repository.RepositoryResult. Because the simple names stay the same, the when branches and the catch that builds the "Unexpected error: …" message keep working without edits. I prefer this to leaving typealiases at the old locations, which would keep the duplicate names alive. The admin screens import the same cases under their Api* aliases. The old top-level types probably need deleting once nothing references them.

I am also giving the coroutine that LoginViewModel.login launches a named class. It implements suspend (CoroutineScope) -> Unit, and its invoke simply calls performLogin(viewModel, state). Its constructor takes a Continuation completion it never uses. I am keeping it so the class has the same shape as the sibling coroutine classes. I still need to check how login launches it through viewModelScope. A test should pin two things. Each result case should drive the UI state as before, with a Failure surfacing its error. Invoking the class should run performLogin with the state it was given.